MotionScreenBinding and the other binding classes implement an interface named j5.a_2, whose accessor is c(). That makes them unusable anywhere a standard AndroidX ViewBinding is expected. They should implement ViewBinding with getRoot() so shared helpers and readers get the familiar contract.

Today MotionScreenBinding implements a_2, imported from j5, and overrides c() to return root, the outer ConstraintLayout rather than motionLayout or contentLayout. The interface and method names are unclear and nonstandard. Any code that works with bindings generically through androidx.viewbinding.ViewBinding cannot accept these classes. The fix is to swap the import and implemented interface to ViewBinding and rename c() to getRoot(). The fields, the constructor and the fact that root is returned all stay as they are. I update the doc comment so it names getRoot() instead of c().

I could keep a_2 and add a bridging method, but that leaves two parallel contracts. The sibling bindings (CardBinding, DualButtonBinding, ItemRewardBinding, the single-view ones) move the same way, and ItemRewardBinding also switches to ViewBindings.findChildViewById. Any remaining callers of c() probably need a look so they call getRoot(). A test should assert that getRoot() returns root, not motionLayout.